The tests that open the calls-and-messenger hub each build it by hand from the calls navigation graph, a hard-coded start destination and an empty argument bundle. Many then click the Chats tab label. That copied setup drifts from how the hub is actually reached. I want one shared way to open the hub on a chosen tab, so every test starts from the same place.

Right now ContactCardTest, like ContactsSyncTest, GroupChatTest and ChatsTabTest, calls navGraph with R.xml.calls_nav_graph, R.id.callsAndMessengerFragment and a fresh Bundle. It then steps through the UI from there. The chats tests also click the R.string.chats label first. Every caller repeats the graph id, the destination id and the bundle. If the hub's entry point or default tab changes, each test breaks in its own way.

I will use a messenger-side helper that opens the hub and returns the same screen and nav controller pair. Callers like ContactCardTest still destructure and use nav, so the pair has to stay. With no argument it should leave the user on the Chats tab, which replaces the explicit chats click. ContactCardTest and the contacts sync tests want the calls side, so they pass the "call_video_button" view name. That click probably switches to that tab before search_button is pressed, but I still need to check that the helper's click really lands there. With this, the Bundle and pin.navGraph imports go away. The test should still show that the search lists the contact under the user's own number, +992900000722, and that clicking it proceeds as before.